After the ExoPlayer upgrade, the manual ads loader no longer compiles. Its start override still takes the old nested AdsLoader.AdViewProvider, which the library's AdsLoader interface no longer uses. It needs to match the new signature so the module builds and manual ad bundles keep working.

ManualAdsLoader implements AdsLoader and overrides start with an adViewProvider parameter typed as AdsLoader.AdViewProvider. In the newer ExoPlayer the interface takes com.google.android.exoplayer2.ui.AdViewProvider instead. Other code already moves to that type: SmartPlayer's adViewProvider property and ProxyAdsLoader.start both use it. So this override no longer matches anything, and Kotlin probably reports it as overriding nothing while the real abstract start is left unimplemented.

The fix is to import the ui AdViewProvider and change the parameter type. Nothing else in the method body has to change. I am not adding a typealias or an adapter back to the old nested type. The library no longer defines that interface, so a shim would only leave two names for one thing. A compile of the module is the main check. A test that creates ManualAdsLoader and calls start with a stub AdViewProvider should still show that the initial ad playback state is delivered to the event listener.